The QR code type list screen, which shows wallet codes or contact codes depending on the category it opens with, still pulls its view IDs, string IDs and icons from the old resource-holder classes in the bare res package. The other activities in this package are moving to the consolidated resource classes under app.res, so this screen should do the same. When done, it should look and behave exactly as before: the same titles, the same icons and labels, and the same type numbers for each row.

Right now QRCodeSelectLocalActivity reads all its resource IDs from the old holders in the res package. The recycler view lookup in initEvent uses IdRes.qr_code_recyclerView. The titles and row labels come through getString with StringRes constants such as app_wallet, app_my_card, app_contact_find and the various app_qr_wallet_* and app_qr_contact_* entries. The row icons come from DrawableRes2, for example weixin_skm_icon, zhifubao_skm_icon, qq_skm_icon and instagram_icon. LayoutRes is imported from res as well. The screen's logic depends on category: 0, which is also the value when the extra is missing, builds the wallet list with types 0 to 3. Any other value builds the contact list with types 0, 2, 4, 5, 6 and 7, and the title is chosen from the contactSwitch setting.

The problem is consistency. The neighbouring screens are being moved to app.res in the same change: QRCodeSelectActivity, AppStoreActivity and AppMarketActivity. IdRes becomes ViewIds, StringRes becomes StringResourceIds, LayoutRes now comes from app.res, and the drawable holder becomes MipmapRes. If this activity keeps the old imports, it is the odd one out. It also blocks retiring the res package later.

The fix is to swap the four imports for app.res.LayoutRes, app.res.MipmapRes, app.res.StringResourceIds and app.res.ViewIds, then requalify every reference. I deliberately keep the constant names the same (qr_code_recyclerView, app_wallet, weixin_icon and so on) and change only the holder class. That keeps the edit mechanical and easy to review. The other shape would be aliasing the old holders to the new ones, but the sibling activities reference the new classes directly, so I follow them. I also leave every type number, the category check, the contactSwitch == 1 branch and the null fallback for adapterData exactly as they are. None of that is part of this task.

The one real risk is the icon move. DrawableRes2 pointed at drawables, and MipmapRes suggests mipmap resources, so I need to confirm that MipmapRes defines every icon name this screen uses: weixin_skm_icon, zhifubao_skm_icon, qq_skm_icon, yinlian_skm_icon, weixin_icon, facebook2_icon, twitter2_icon, whats_app_icon and instagram_icon. I also need to confirm they resolve to the same images. The same check applies to StringResourceIds for every string key here and to ViewIds for qr_code_recyclerView. A missing name is a compile error, which is fine. A name that resolves to a different resource would fail silently, so that is what I am really checking.

Beyond this file, the LayoutRes reference elsewhere in the activity, probably in the layout-id override, has to resolve against the new import. Any other file still importing res.* needs the same treatment. I also need to check whether QRCodeSelectLocalAdapter or DataEntity assumes drawable versus mipmap when loading the icon. Setting an image by integer ID should handle both, but that is worth a look.

For a test, I would open the screen with category 0 and with a non-zero category. With category 0 it should show the wallet title, four rows with types 0 to 3, and the expected icons and labels. With a non-zero category it should show six rows with types 0, 2, 4, 5, 6 and 7. The title should be app_my_card when contactSwitch is 1 and app_contact_find when the setting is null or any other value. Tapping a row should still pass the same type number to the detail screen.